The teacher-auth photo picker's failure callback takes a parameter named only `str`, which says nothing about what it holds. Related code in the class module has the same generic names. It should read clearly as the failure message, with no change in behaviour.

In the anonymous listener for the teacher-auth fragment, onPhotoPickFail receives a String called `str`. It passes it to PatchProxy.proxy and then shows it as a short toast through FZToast.showShortToast with the fragment's context. The comment already says the picker's failure message is shown as given and the current photo is kept. So `msg` is the honest name. It is only a rename: the proxy arguments, the method id 13130, the Class array and the toast call keep their meaning, and the interface signature does not change.

The same cleanup belongs in sibling code with the same vague names. Examples are setDescription's `description`, newInstance's `jumpFrom`, onIdentityChanged's `identity`, and local loop variables like `header` and `word`. Each rename has to cover every use inside its method so nothing still refers to the old name. No behaviour changes, so a test only needs to confirm the code compiles and that a pick failure still shows the given message as a toast.